The boolean branch of getSetterNameByProperty checks whether the property starts with "set" and not with the "is" prefix. An "isActive" property therefore maps to "setIsActive" instead of "setActive". Separately, jars opened while scanning packages for classes are never closed, so file handles leak.

In getSetterNameByProperty, when isLogicValue is true, the code compares the property against prefix, which holds "set". It then does substring(2), which only makes sense for a two-character "is" prefix. An "isXxx" property never matches and gets "set" prepended to the whole name. A property that happens to start with "set" loses two characters and ends up mangled. The fix is to test against ClassLib.methodIS, the constant for "is" that this class already has, so the two-character strip lines up with the check. Non-"is" boolean properties fall through to the existing path further down, which I don't change. A test should pin down that "isActive" with isLogicValue true gives "setActive", and that a plain boolean name like "active" still gives "setActive".

In the package scan, the JarFile created for each ".jar" file found in a directory is never closed. I wrap it in try-with-resources so it closes even if findAndAddClassInJar throws. The surrounding method presumably already handles IOException, since the constructor could throw before. Still, I need to check that close() failures propagate acceptably.